In the check-in reward dialog, the sign button's guard against repeated taps is cleared as soon as the ad callback fires, even when the ad succeeded and the award request is still running. The user can tap again and start a duplicate reward request. The guard should hold until the award request actually ends, and should still clear at once if the ad fails. Separately, pending handler work should not run after the dialog is destroyed.

Right now `onSignButtonClicked` returns early while `rewardHandled` is set. The ad callback clears the flag on both branches. On the failure branch that is fine: it hides the ad loading, restores the close button, and lets the user retry. On the success branch the award request goes out next, and clearing the flag there reopens the button while that request is still in flight. The request's `onFinished` already hides `loadingView` and shows the close button whether or not `success` is true. That makes it the natural point where the request counts as over, so I move the reset for the success path there. The ad callback keeps the reset only in its failure `else` branch. I also update the comment in `onSignButtonClicked` so it names both reset points.

`onDestroy` cancels the countdown timer but leaves queued `handler` work alone. I add `handler.removeCallbacksAndMessages(null)` so nothing posted later runs against a destroyed activity. What happens if the award request never reaches `onFinished` still needs a look. A test should check three things: a second tap between ad success and request completion does nothing; a tap works again after `onFinished`, for success and failure alike; and an ad failure re-enables the button right away.